The VIP store screen does not hook its data feeds up properly. Reward results are observed through a class from the Facebook analytics SDK, which has nothing to do with this screen. VIP data goes through a generic observer that selects its behaviour by a number. Both feeds should drive the screen directly, so the reward list and reward results show up and refresh as expected. Each reward's description image should load into its image view.

In `onPresenterReady`, `StoreVipFragment` observes `vipLiveDataLazy` with `StoreVipObserver(this, 0)`. It observes `rewardLiveDataLazy` with `com.facebook.appevents.suggestedevents.ViewObserver(this, 2)`. That second one is a Facebook SDK class that happens to share a name; it cannot know anything about this fragment, so reward results never reach our handling. I am switching the VIP feed to `StoreVipObserverX`, which takes only the fragment. On its first update it builds `StoreVipRewardAdapter`, wraps it in a `HeaderFooterAdapter` with the header view, and sets the fragment as listener. Later updates swap in the new list and call `notifyDataSetChanged`. Its use of `presenter10` becomes a field called `rewardAdapter`, so the fragment's field has to be renamed to match. The reward feed moves to `rewardResultLiveData` with `WelriNixObserver(this, 2)`. I still need to check that the view model exposes that property and what index 2 selects in that observer. I am not keeping the index-based `StoreVipObserver`, because an observer tied to this fragment is easier to follow.

In the reward description binding, `holder.getView` becomes `holder.<ImageView>findView`, so `ImageLoader.Builder.into` gets a typed `ImageView`. That needs the `ImageView` import. A test should check three things. First, the first VIP update creates exactly one adapter and later updates only refresh it. Second, an empty reward list still reaches the prompt branch. Third, a reward-result emission actually reaches the fragment.